When the app starts, the project and its resources load separately, and each one reports readiness. If both have finished by the time the two reports run, the launcher's callback fires twice. The root collection should open exactly once per launch, without a duplicate callback.

Today appAndResourceReady posts a block to the main thread that checks resourceHasLoaded and appHasLoaded and then goes on to the callback. Both halves of the load probably call this method. If the second flag is set before the first posted block runs, both blocks see both flags true and both go ahead. The result is the callback running twice, which probably means opening the browse screen twice. The new Robolectric tests advance the clock and let delayed posts run, so this timing is likely to come up there.

The simplest fix is a guard that only the main thread touches, because the check already runs inside Needle.onMainThread(). A plain boolean callbackDone needs no synchronization there. It gets set as soon as both flags pass, before the null-callback return, so a missing callback also counts as done. Retry after a server error probably creates a new runnable, but that still needs a look. A test should assert one browse activity after launch and after Retry.